In AuxiMapPage, the map view is added to its AuxiLayout using the bare numbers -1, -1 for width and height. Readers have to know that these mean "fill the parent". The call should say so plainly, and the map must still fill the whole page as it does now.

When the page is built, a MapClient is created and its view goes into a new AuxiLayout via addView with width and height of -1, -1. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today the map already stretches over the whole layout. Only the way it is written is the problem: a bare -1 gives no hint of intent, and someone editing it later could mistake it for an error or a sentinel.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both values and add the android.view.ViewGroup import. The same addView(View, int, int) overload receives the same ints, so behaviour does not change. I could also build a LayoutParams object, but the named-constant form keeps the call on one line. Nothing else needs changing. If a test is worth writing, it would only check that the map view's layout params report MATCH_PARENT in both directions.